Binding the crash handler fails with a ClassCastException when the existing default handler's own class does not directly declare UncaughtExceptionHandler, for example when that handler is a subclass of a class that implements it. Crash capture should work with any handler that is passed in.

Right now bindCrashHandler builds a dynamic proxy around CrashProxyHandler and takes its interface list from uncaughtExceptionHandler.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares itself, not the ones it inherits. If the passed handler extends a class that implements Thread.UncaughtExceptionHandler, the proxy does not implement that interface, and the cast to Thread.UncaughtExceptionHandler throws. The existing comment already warns about this. The proxy would also pick up unrelated interfaces the handler declares, and calls to those would also go through CrashProxyHandler.

The simplest fix is to give the proxy exactly one interface, Thread.UncaughtExceptionHandler.class. The cast then always holds, and the proxy does not depend on how the handler's class hierarchy is built. Walking the superclasses to collect every interface would also work, but it is more code for nothing, since only the handler interface matters here. I keep the handler's class loader. It still has to be able to see Thread.UncaughtExceptionHandler, which it probably can as a bootstrap type, but that is worth checking. A null handler still throws when getClass() is called, and I update the comment to say so.

A test should pass in a handler whose superclass, not the class itself, implements the interface. It should check that the returned object is an UncaughtExceptionHandler and that uncaughtException reaches CrashProxyHandler.